In Manutenção de Situação de Pedidos, orders can only be looked up by situation and company. A user who has put orders on a route of orders ("rota") cannot pull up just that route's orders to maintain their situations. The screen should be able to filter by a chosen route and list only the orders on that route, not other orders that share the same situation. It should keep the same extra filters and the same row format as the existing search.

Today findManutencaoPed builds one HQL string. It selects distinct Pedido, left-joins unidadeFatCliente, cliente and faturamento, and restricts to :situacao and :empresa. It then appends optional filters such as idPedidoCodBarras → p.identificador and goes on to build the HashMap rows the screen compares on saving. A route search needs a different root and a different restriction. It should start from RotaClientePedido, inner-join rotaClientePedidoPedido and its pedido, and use where r = :rota. Everything after the base query should stay the same. Copying the filter and row-building code would let the two searches drift apart. So I'll move that tail into a private manutencaoPed that takes the starting StringBuilder and the parameter map. findManutencaoPed then passes its situation/empresa query, and a new findManutencaoPedRotaPedidos passes the route query with only "rota" bound. The appended filters start with " and", so both base queries must end in a where clause, which they do. The alias p must also stay the same, and it does.

The screen has to call the new method when the route filter is chosen, and it should refuse the search when no route is selected. A UI test should create one situation, put two orders on a route and leave a third off it. It should then check that filtering by route lists exactly the two route orders, and that an empty route gives "Rota é obrigatório.".